The clipboard helpers, like the coroutine and account code around them, call core runtime operations through short, unclear names such as k4.c_2.E, qk.y_2.a and fl.j_2.b. A reader cannot tell that these mean "wrap a failure", "the unit value", "null check" or "equality check" without hunting down each helper. I want these calls to use the standard Kotlin runtime names directly, with no change in behaviour. Copy, clear, failure reporting and parameter checks should work exactly as they do now, so the code is easier to review and maintain.

In the copy path, ClipboardUtils sets the primary clip and records the token in copiedText. On a Throwable it builds a failure value through k4.c_2.E and sets copyFailed to whether that value is an instance of qk.k. On success it assigns qk.y_2.a and sets copyFailed the same way. ClipboardButton checks start and dismiss with fl.j_2.f, asserts the remembered sessionKey with fl.j_2.c, and keys an effect on qk.y_2.a. The clear path compares the clip's text with fl.j_2.b before clearing, and sends any Throwable to k4.c_2.E. From how they are used, these stand for ResultKt.createFailure, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The names alone say nothing, so each call site costs a lookup.

I will swap each one for the fully qualified standard name at its call site. I am not adding local wrappers, because a new layer of helpers would bring back the same problem. I am not leaving the old aliases in place with comments either, because comments drift. The same mapping applies elsewhere. The coroutine classes use k4.c_2.k0 as ResultKt.throwOnFailure, vk.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, and feed qk.y_2.a into t(...). Those files get the same edit, so the whole codebase reads the same way.

The point that needs care is the `outcome instanceof qk.k` check, which I am leaving as it is. Once the failure comes from kotlin.ResultKt.createFailure, copyFailed is only right if that object is an instance of qk.k. I still need to confirm that qk.k is the failure type createFailure returns. If it is not, that check has to move to the matching Kotlin type in the same edit. The success branch assigns Unit.INSTANCE, which is not a failure, so copyFailed stays false there. The clear path throws away the failure value and then resets mutableState to null either way, so its behaviour does not depend on the new name.

Tests should pin down four things. A copy that throws sets copyFailed to true, and a successful copy sets it to false. Clearing only removes the clip when its single item's text equals the stored string, on both the API 28+ branch and the older branch. ClipboardButton still rejects a null start or dismiss. A null session key still fails the not-null check.